The value type for DocumentInfo table 0 is called FiveByteArrays, but it holds a code, a name and a list of entries, not byte arrays. The misleading name confuses anyone reading the creator or the tests. It should be renamed to describe what it actually holds.

Today, DocumentInfo with tableId 0 reads fields 2, 4 and 1 into a FiveByteArrays object holding an int code, a String name and a List of zzek entries. newArray for tableId 0 allocates FiveByteArrays arrays. Nothing about byte arrays, or the number five, matches the contents, so the name simply misleads. I'm renaming the class to EntryList, which matches its own doc comment about a code, a name and a list of entries. A wrapper or alias would leave the bad name in place, so a plain rename is cleaner.

The rename has to reach three places: the class and its constructor, the construction and newArray branches in DocumentInfo, and the test nestedObjectsAndListsAreReadThroughTheirCreators, whose cast and local variable also get renamed. I'm leaving behaviour alone, including the constructor argument order that the existing comment warns about. Other references to FiveByteArrays probably exist elsewhere and still need a search. The test should keep pinning code 7, name "name" and two entries.